The router binding factories, starting with FeedRouterFactory2, depend on the opaque helpers hw.e_2 and hw.h_2 for their factory contract and null check on the provided Router. That makes the DI code hard to read and ties it to unclear types. They should use Dagger's own factory interface and provision null check, so the code is plain, recognizable dependency-injection code.

FeedRouterFactory2 implements e_2<Router>. Its static provideRouter passes the result of RouterModule.bindFeedHandler through h_2.d before returning it. The names give no hint of what these do. From how they are used, e_2 is probably a Factory-like interface and h_2.d a not-null-from-provides check. I would rather depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those state the intent directly and match what the Dagger runtime expects. Keeping the hw types behind wrapper aliases would leave the confusion in place, so I swap the imports and the call outright.

The same swap is needed in every sibling factory: Eap, Login, Family, Social, GiftCards, Leaderboard, ObdeRel and InAppNotifications. ApolloHelperFactory needs it too, and that one also appears to need its provideStore receiver pointed at NetworkModule2.instance. Before removing hw, I still need to grep for any remaining users of it. A test should check that provideRouter returns the bound router and throws when bindFeedHandler yields null.